When a symbol status search finds nothing, the server replies with only a zero count and a zero max page, and no list of statuses. Callers should get an empty list, not an error, so the UI can show "no results". Nothing currently guards this case.

I want to pin down how searchSymbolStatuses on CommunityHttpApi handles a reply with no hits. The body the server sends then is just a count of 0 and a maxPage of 0, with no array of statuses. I expect the parsing either builds an empty ArrayList or fails on the missing list and reports it through onErrorResponse with an SNBFClientException. I still need to check the status parser to be sure which one happens. For a caller the outcome should be an empty last page, so that is what the test asserts.

I am following the pattern of the existing tests in this class. The test stubs the response for /query/v1/symbol/search/status.json, passes the arguments the method needs, and collects both the success and the error callback into answers. It then takes the path to confirm the request was sent. Delivery is asynchronous, so it sleeps and idles the shadow main looper up to 500 times until an answer arrives. The first assertion puts String.valueOf(answers) in its failure message, so an error shows up clearly instead of as a bare failure. Then it checks that the value is an ArrayList and that it is empty.